The contact and registration screens are hard to read because the callback plumbing uses single-letter names. Handlers return an unclear type `p` with the value `p.a`. Listeners are typed as `l<…>`. Click wiring goes through `c.d(view, 0L, …, 1, null)`. None of these names says what it does. Anyone editing the device registration, feedback, contact or help screens has to trace these helpers to learn that they are a "no result" return, a one-argument function and a click-listener helper. The names should say what they are, and the screens should behave exactly as they do now.

Today `DeviceRegistrationActivity` wires its form with three unclear names. `onInputStateChanged` and `onSubscribeClick` are declared to return `p` (from `com.realsil.sdk.bbpro.hf`) and end with `return p.a`. The input listener passed to `InputButtonDetector` is cast to `l<Boolean, p>`. The subscribe button gets its handler through `c.d(submitButton, 0L, (l<View, p>) …, 1, null)`. From how they are used, `p` plays the role of a "no meaningful result" singleton, `l` is a one-argument function type, and `c.d` attaches a click handler. The trailing `0L`, `1, null` are probably an interval plus a default-argument mask, but that needs a look at the helper. The problem is readability, not behaviour.

The plan is to return `kotlin.Unit` and `Unit.INSTANCE` in place of `p` and `p.a`. The file already imports `kotlin.Lazy`, so the standard type fits. I rename `l` to `Function1` and `c` with its `d` method to `ClickUtils.setDebouncedClickListener`. I could leave the names and add comments, or wrap them in local adapters. Comments rot, and adapters add another layer without fixing the name every caller sees. I keep `Function1` in the existing `functions2` package rather than switching to Kotlin's own function interface. That way the parameter type still matches what the click helper and `InputButtonDetector` declare. I still need to confirm both signatures accept `Function1<…, Unit>` once the types are renamed. The argument order and the `0L`, `1, null` values stay exactly as they are, so the click behaviour should not change.

One trap is that `com.realsil.sdk.bbpro.i4.p` is a different class that happens to share the letter. The soft-input call `com.realsil.sdk.bbpro.i4.p.h(this, …)` is not the return type, so it stays untouched. Elsewhere, `i4.p.e(this$0)` in the feedback screen stays as well. The `(boolean) enabled` cast in the input listener also stays. The handlers keep using `String.valueOf` on each field's text, so a null Editable is still sent as the text "null". The subscribe button still switches between `default_bg_color` and `disable_bg_color`.

The same pattern appears in `SendFeedbackEmailActivity`, `HelpPopup` and `ContactHomeActivity`. Their handlers (`onSendClick`, `onRequestTypeClick`, `onRequestTypeSelected`, `onConfirmResult`, `openLink`, `onConfirmClick`, the four contact click handlers) return `p.a`, several register through `c.d`, and they need the same rename. Once these are renamed, any remaining references to `hf.p`, `functions2.l` or `view.c` across the project need checking. A leftover caller that still expects `p` from one of these handlers would fail to compile.

For tests, compilation across all touched screens is the first check. Beyond that, a test should pin down several things. Tapping the subscribe button still calls `sendRegisterDeviceEmail` with the product name and the five field values in the same order, and passes the loading dialog. Toggling input validity still flips the button colour. The feedback send button still reads the request type from `mbRequestType`'s text. The help popup's link still opens from `options.link`, with any exception's message passed to `d.l`.